This option-row composable body is still written against the Kotlin function interfaces and the androidx Compose runtime and UI types, through direct imports. The rest of the module is moving to its own composer, lambda, modifier and unit types, so this file no longer fits with its neighbours and probably will not build against what the module actually provides. Please move it onto the project's own equivalents, the way the sibling composable bodies are being moved. The expanded row layout, the collapsed scrolling column, the group keys and the skip behaviour must all stay exactly as they are.

`OptionRowContent` implements the Kotlin `Function2` and returns `Unit.INSTANCE`. It caches four node setters typed as `Function2` and casts the incoming composer to the androidx `Composer`. It then works through the getter-style API: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, `endNode`, `endReplaceGroup`, and `shouldExecute(shouldRun, presenceEffect)`. Its locals are typed as `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Alignment.Horizontal`. The sibling files that change alongside it, such as `StatusIconsContent`, `PrintStatusContent` and `InstantShootScreenKt`, are dropping the same kind of imports. They switch to project types like `BinaryLambda`, `ComposeActionLambda`, `ComposerImpl` and `UnitValue`, so this file has to follow or it will not line up with them.

The fix is a type and call-site migration with no change in behaviour. The class implements `BinaryLambda` and the cached setters become `ComposeActionLambda`. The composer is cast to `ComposerImpl`, which exposes its state as fields (`compoundKeyHash`, `inserting`) and a method (`currentLocals()`) rather than getters. Modifiers become `MergeableVisitor`, the row and column policies become `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the locals become `CompositionRef`. The horizontal alignment becomes `HorizontalAlignment`, and the return value becomes `UnitValue.INSTANCE`. I could write small adapters that keep the old androidx-style names. I won't, because the siblings call `ComposerImpl` directly, and a second vocabulary in this one file would only hide the mismatch.

The one part that needs care is the call order. On `ComposerImpl`, `shouldExecute` takes the force bit first and the changed check second. The siblings now call it as `shouldExecute(forceFlag, paramsChanged)`. Here that means passing `presenceEffect` (flags & 1) before `shouldRun` ((flags & 3) != 2). If I only swapped the type and kept the old order, the int and boolean would land in the wrong slots. That either fails to compile or, worse, skips when it should run.

Closing calls also change form. `endNode()` becomes `end(true)` and `endReplaceGroup()` becomes `end(false)`. The code already closes the hasIcon replace group with `impl.end(false)`, so the convention is in place. The closing sequence for each branch becomes `end(false)`, `end(true)`, `end(false)`: the inner group, then the row or column node, then the outer expanded or collapsed group. Each weighted box's `endNode` becomes `end(true)`. Balance is what matters. Every `startReusableNode` must be matched by an `end(true)`, and every replace group by an `end(false)`. That holds in both `expanded` branches and in both `hasIcon` sub-branches. The composable-lambda keys and the replace-group keys (1101626016, 1102044764, 1198358030) stay as they are, because they identify slots across recompositions.

Some names remain without an import: the `Composer` cast of the first argument and `MeasurePolicy` for the box alignments. I probably need to check that these resolve within the package, or decide to retype them. The same goes for the field types that are no longer imported. Whether `MutableState`, `Function0` and `Function1` were used elsewhere in the file still needs a look. Callers that build `OptionRowContent` expecting a `Function2` also need a look, though the siblings suggest they move to `BinaryLambda` too.

A test should drive `invoke` with flags whose low bits make `(flags & 3) != 2` false. It should check that the composer skips to the group end, and check the run path for other flag values. For `expanded` true and false, and `hasIcon` true and false, it should assert that node and group starts and ends balance. It should also confirm that the row uses 32f padding and the scrolling column uses 24f, and that `invoke` returns `UnitValue.INSTANCE`.